The letter bitmap cache and other game code read the game's own letter and keyboard tables through cryptic one-letter names on a class called jn. That hides what the capital/alternate split means. The tables should have descriptive names so readers understand the checks without looking them up.

Today LetterBitmapCache picks its paint by comparing the label index against jn.s, in both places where it builds bitmaps. Below that index it uses normalPaint, and from that index on it uses boldPaint. The comment even has to explain what jn.s means. The class itself says s is the count of capitals (26), r holds the letter labels, t the keyboard rows, and u the medium clue length limit. The names carry none of that.

I considered only updating the comment. A proper rename is better, because the same fields are read from BoardLayoutConstants, GameEndLayout and SingleLineQuestionView. I will rename the class to GameTables and the fields to LETTER_LABELS, CAPITAL_COUNT, KEYBOARD_ROWS and mediumClueMaxLength. The package stays the same, so only imports and references change. Behaviour must not move: the comparison stays strictly less-than 26. A test should check that index 25 ('Z') still gets the normal paint and index 26 gets the bold one. Other users of the old names probably still need a look.